The cloud storage service implementation of FileListService no longer lines up with the code around it. Many playback, clip and doorbell pages now expose differently named launch entry points, several managers changed their call shapes, and the interface itself changed: the pet video download callback may now deliver a null item, and the interface declares openVideoUri and startCloudEventList, which this class does not implement. As a result the module does not build. The implementation should match the current interface and callee APIs again, keeping each method's existing behaviour and its MethodTrace enter/exit pairing.

Today CloudStorageServiceImp forwards each FileListService call to some activity companion or manager, wrapped in MethodTrace.enter and exit with a fixed id. Those forwards still use entry point names that the targets no longer offer: startFromActivity on the all-channel playback page, launchForResult on the single-channel one, start on the pet album pages, start and startTimeline and startFromFragment on DoorbellLogPlaybackActivity, startForResult on ImageClipActivity, and start on the people album page. The problem is drift. The callee APIs and the interface moved, and this class did not follow. So the work is to re-point each call, not to redesign anything.

For the activity launches I keep the argument lists exactly as they are and change only the called name: launchForResult, launch, startActivity, launchDoorbellCall, launchByTimestamp, launchFromFragment. I have to be careful because the single-channel page's old name, launchForResult, is now the new name on the all-channel page. It would be easy to cross them. The doorbell page also has three separate paths, direct, by timestamp and from a fragment, and each has to go to its matching entry. For the fragment path I keep the comment about the fixed listType of 0 and the current-time argument as it is.

The manager-side changes need more care. The paged event list request now goes through the suspend function latestThumbUrlCoroutine, still inside scope.launch on Dispatchers.IO. Its signature takes a nullable url and a listener of error code, non-null cover path and start time. So I probably need to confirm that lastEventId and callback here really fit that shape and are not just close enough to compile. getPlaybackMode now returns HighlightEventListManager.getCurrentHighlightType(). The name does not obviously say "playback mode", so I want to check that its values mean what callers of getPlaybackMode expect. selectTab becomes setCurrentKey(tabIndex, 0), and I should check what the second argument of 0 selects. fetchHistoryCount now wants an IntResultCallback rather than a trailing Kotlin lambda, so I wrap the existing forwarding in one.

The pet video download path follows the interface change to ResponseCallback<PetDownloadItem?>. The download directory now comes from shareService.getShareTitle(devID, chlId, false). That name is unclear for a directory value, so I need to verify that it returns a usable path before the value reaches the download. The download itself goes to reqHighlightDownloadItemCoroutine, still launched on a free-standing Main scope. The non-null "as ShareService" cast and the synchronous onRequest stay as they are. The interface also made getEventListItem return a nullable EventListItemBean, so this class's override of it still needs a look.

Two interface members are missing here. openVideoUri has the same slots as openImageClip, and startCloudEventList has the same slots as openDeviceSettings. I can add both as one-line overrides that delegate to the existing methods. That is better than copying their bodies, because the trace ids and the requireActivity behaviour then stay in one place. Positional forwarding only works if the slot order really matches, so I check each parameter against its counterpart.

A test should pin down several things. The module builds against the current FileListService. Each launch method reaches the renamed entry with its arguments in the original order. The doorbell variants stay distinct. openVideoUri and startCloudEventList behave exactly like openImageClip and openDeviceSettings. A null PetDownloadItem reaches the callback without a crash. MethodTrace.exit still runs once per call, including in the coroutine-launching methods, where it fires before the async work completes.